The vehicle privacy policy dialog no longer builds against the APIs it depends on. It supplies its view model to the base dialog class in a way the base class no longer accepts. It still uses the old names for the layout's content container, for the view model's close signal, and for the vehicle's image and VIN accessors. The dialog should work as before: it cannot be cancelled, its height is capped, and it shows the vehicle image and VIN when there is a vehicle, or a fallback image and empty VIN when there is not. Confirming should still close it.

The fragment currently declares `override val viewModel: PrivacyPolicyViewModel by viewModels()`, which assumes the base dialog exposes an overridable `viewModel` property. I plan to make the delegate a private property and give the view model to the base class through an overridden `getViewModel()` that returns it as `BaseViewModel`. That means importing `BaseViewModel`. The fragment keeps its own typed reference, so `confirm()`, `getVehicle()` and the event flow stay reachable without casts. I still need to confirm which hook name the dialog base declares. A sibling fragment on a different base overrides `getBaseViewModel()`, so I can't assume the names line up.

The rest of the breakage is renamed references. The view model's public close signal becomes `dismissEvents`, so the collector in `onViewCreated` moves to it. The header comment here and in the view model need the same wording. The collection stays tied to `viewLifecycleOwner.lifecycleScope` and still calls `dismissAllowingStateLoss()`. The binding's content container is now `lnlContent`, so `setMaxHeightPx(maxHeight)` moves there. The height is still the display rect height times `RATIO_OF_MAX_HEIGHT`, rounded. `Vehicle` exposes `imageUrl` and `vinCode` as properties, so the `getImageUrl()` and `getVinCode()` calls change to property access through the same safe call.

The edge cases carry over. When `getVehicle()` returns null, `ImageUtils.loadImage` still gets a null URL along with `bg_car_not_button_add`, and the VIN text is set to null. `isCancelable = false` stays where it is. The flow is a `MutableSharedFlow` with no replay and no buffer, so an emission made while the view isn't collecting is dropped. I'm leaving that as it is, since the work here is getting the dialog to build and behave as before. `show()` must still assign `content` before the view is created, because `lateinit` throws otherwise.

A test should check three things. First, a confirm that leads to an emission on the view model's flow dismisses the dialog. Second, a null vehicle gives the fallback drawable and empty VIN text. Third, a present vehicle's image URL and VIN reach the views. It's also worth checking that the content container gets the computed max height and that back presses or outside taps don't close the dialog.